The callback class in the channel list screen has a misleading name: HomeStateHandler. It is not tied to a home screen, and it serves only ChannelListFragment by dispatching its adapter clicks, category selection, playback errors and LiveData updates by an integer action code. The fragment also carries a second, Portuguese-named property, canalAdapter, that only returns channelAdapter. These names make the code harder to follow and search. I want the class named for what it does, the duplicate adapter accessor gone, and behaviour unchanged, with tests and other callers updated to match.

Right now ChannelListFragment routes almost every event through HomeStateHandler(action, fragment). The player listener uses action 7 for buffering and action 4 for errors, with the message "Erro ao reproduzir o canal.". The channel adapter uses 3 for clicks and the category adapter uses 2. The four LiveData observers use 5, 6, 7 and 0 for categories, channels, loading and message. The class doc lists these codes. Nothing about the class is specific to a "home" screen. It is a callback bound to one fragment, so the name sends readers to the wrong place. The KDoc on startPlayback also refers to "HomeStateHandler 4".

The fragment also exposes canalAdapter as a getter that returns channelAdapter. It is a second name for the same object. The one place I know reads it is in MultiTaskRunnable, which calls directFragment.canalAdapter.setItems(prunedList). Two names for one adapter invite confusion about whether there are two lists.

I'll rename the class to ChannelListCallback and keep the numeric action codes and the (Any?) -> Any? shape exactly as they are. A deeper refactor into separate typed lambdas or a sealed class of events is tempting, since the integer switch is fragile. It would touch the logic inside invoke, though, and would risk behaviour changes in a change whose point is naming. I'll do the rename first so any later restructuring stays separate. For canalAdapter, I'll delete the alias rather than rename it, because channelAdapter is already public (lateinit var), so callers can use it directly.

Every reference needs to follow. That means the seven call sites in the fragment, the method reference ChannelListCallback(2, this)::invoke passed to CategoryAdapter, the startPlayback comment, and the class declaration itself. The class should move to a file matching its new name in the same app.browse package, so the import path changes only in the class segment. The test file ChannelsScreenTest imports app.browse.HomeStateHandler and calls it with action 2, so it needs the new import and call names. MultiTaskRunnable switches to channelAdapter. I still need to search the project for any other HomeStateHandler or canalAdapter uses, including reflection or string references, because a missed one will fail to compile or fail silently.

No runtime behaviour should change. The existing ChannelsScreenTest cases are the right guard: selecting a category via action 2 and seeing the list narrow to "SBT", and the restricted-channel PIN flow through the "Adultos" category. If they compile and pass against the renamed class, the rename is complete and the dispatch codes still line up.